In the property screen's view binding, the eleven views that carry click listeners are stored in fields named only with long numbers, such as view2131297334. Nothing in the name says which tab or value a field belongs to. That makes the bind and unbind code hard to read and review, and a mismatch between a bound view and the one cleared on unbind is easy to miss. I want each field named after the view it holds, and the comment above them updated to match. Behaviour must stay the same.

Today the binding class looks up eleven clickable views. Each is cast into a field on PropertyActivity where one exists, and each gets a DebouncingOnClickListener that forwards to onViewClicked. Every view is also kept in a private field so that unbind can call setOnClickListener(null) on it and then null the field. Those keeper fields are named view2131297334, view2131297336 and so on. The comment above them says each is named after the numeric resource id of its view. Binding and unbinding are correct. Reading them is the problem: to check that, say, the view bound from R.id.tab3_value2 is the one released, I have to match numbers by eye across two places.

I will name each field from its resource id in camel case with a "View" suffix: tab1Value1View, tab2Value2clickView, tab3ValueClickView and so on. Deriving from the id works for every view here, including tab3_value_click and tab3_value3click. Those two have no field on the activity and are found only to forward clicks. A name built from the target field would leave them out. A name built from the handler would not work either, because all eleven share onViewClicked and would collide. I keep the id's own casing, so tab1_value1click becomes tab1Value1clickView, not tab1Value1ClickView. That keeps each name one step from the id it is found by, even though tab3ValueClickView and tab3Value3clickView then look a little uneven next to each other.

I considered going further, for example holding the views in an array and clearing them in a loop. That would change how the class is laid out. The aim is readability with behaviour unchanged, so a plain rename keeps the risk low. I keep the declaration order as it is now, which follows the binding order, so the field list, the constructor and unbind still line up one to one. The comment above the fields loses its sentence about numeric ids, since that would become false. The remaining sentence, that these views are kept so unbind can detach their listeners, still holds.

The main edge case is pairing. Every field has to be renamed in all three places: the declaration, the assignment right after findRequiredView, and the two statements in unbind. If I rename the assignment but leave the old name in unbind, the code fails to compile, which is fine. The quiet mistake is swapping two names: tab3Value2View and tab3ValueView sit close together and differ by one character. So I check each new name against the R.id in the findRequiredView call just above its assignment. Nothing outside this class should touch these fields because they are private, so no callers need to change.

Other binding classes in the project use the same numeric naming: AddressListActivity, AccountActivity, ShopOrderDetailActivity, CustmoerActivity, MyAdressAcitivity, RecruitFragment and BankFragment. They get the same treatment in the same change. In the fragment bindings the field is public, so it is probably worth a quick search to confirm nothing reads leftView, or its old name, from outside. Other binding files may still carry numeric names and need a look as well.

A test should bind PropertyActivity and check that clicking each of the eleven views reaches onViewClicked. It should then call unbind and check that no view keeps a click listener and that the activity's bound fields are null. That pins the bind and unbind pairing that the rename could break, independent of any field names.